When a sub-user's details are edited and saved, an empty last name shows a "enter password" error instead of a name error. A malformed email such as "sam.martin@" is accepted as long as the field is not empty. Pressing save before the camera/profile list has loaded can crash the screen. Validation messages should be correct, bad emails rejected, and an early save should not crash.

The save handler checks the fields in order. An empty `et_firstname` gets `enter_valid_name`. An empty `et_lastname` wrongly gets `enter_password`, which looks like a copy-paste slip. `et_email` is only checked for zero length, so a string like "sam.martin@" passes. I'm reusing the same `enter_valid_name` string for the last name. I'm extending the email condition with `isEmailValid` so a malformed address gets `enter_valid_email`. I still need to confirm that helper exists with the expected format check.

Further down, the code casts `lv_sub_user_cams.getAdapter()` to `SubUserProfileEditableAdapter` and reads the selected position. The comment there already says the adapter is set only in the profile-loading callback. If save is tapped before that callback runs, the adapter is null and the call fails. I return early when `user_profiles` or the adapter is null, rather than trying to wait or queue the save. The matching test needs its expected error for the empty last name changed to `enter_valid_name`. It already covers the "sam.martin@" case, which must show the email error.